The work operation log list shows stale data. When a recycled row is bound to a log entry whose operator name, time, channel or content is blank, it keeps the text of whichever entry used that row before. Blank fields should show as empty so each row reflects only its own entry.

In onBindViewHolder, each field is written only when its value passes StringUtils.isNotBlank. That applies to the creator name, to the channel name looked up through ActualUseDictionary.getChannelName, and, going by the comments and the surrounding structure, probably to time and content as well. A blank value skips the setText call. Because RecyclerView reuses holders, the skipped view keeps the earlier row's text, and the comments describe that as the intended behaviour. I want to reset operatorView, timeView, channelView and contentView to an empty string at the start of binding and leave the existing guarded assignments alone. An else branch on every condition would also work, but time seems to sit inside nested checks, so a single reset up front covers every path with less risk of missing one.

The comments that describe the old behaviour need to say that blank values now clear the view. A test should bind a holder to a fully populated bean, then rebind the same holder to a bean whose fields are blank or whose channel code has no name in the dictionary, and check that all four views are empty.